In EarthQuakeActivity, getApiData uses names that hide what they hold. The parameter is called idd, and the parsed HomeMessageDetailVO is stored as mapLocationVO, as if it were map location data. The names should say what each value is, with no change in behaviour.

getApiData takes the id of a message and adds it to ApiPath.getMessageDetail for a volley_get request. In onSuccess it parses the response into a HomeMessageDetailVO and calls setUpView only when the status code is 200. The names do not fit. "idd" says nothing, and "mapLocationVO" suggests a map location object when the value is a message detail. The name was probably carried over from similar map code. I am renaming the parameter to messageId and the local to messageDetail. This is local scope only, so no callers or signatures change.

Accessor-style names would also work, but these two read clearly next to ApiPath.getMessageDetail. The same cleanup is being done in the accident cluster marker, where cmsData becomes accidentData. That one is public API, so callers of getCmsData still need checking. Here the comments still describe the real behaviour: no connection gives only a toast, and a non-200 code leaves the screen blank. Those stay untouched. A test only needs to confirm the detail view still fills on a 200 response.